The news dependency-injection module registers classes from two parts of the app that are not built yet: news-articles and instrument-screens. Those classes include the articles page use case, the mapper, several reducers, the view model, the grid tracker and the markets screen content. Because they do not exist yet, the module cannot compile, and that blocks everything that depends on it. I want this module to compile now, with only the definitions whose classes already exist. Each disabled registration should stay easy to find and restore, labelled with the part it waits on.

Today `NewsModule` delegates to a set of private `Module` extension functions. `defineRepository` registers `NewsGridTracker`. `defineStore` registers `MarketsScreenContent` and binds it to `ResultCallback`. `defineSync` registers `ArticlesMapper`. `defineService` registers `LoadArticlesPageUseCase`, and `defineViewModels` registers `BreakingNewsViewModel`. `defineHandlers` registers eight reducers as factories, then adds one more factory that calls `resolveHandlers(this, it)`. That function pulls every reducer from the same scope, in a fixed order, and wraps them in a `CombinedReducer`.

The compile failure has one cause. Several of these types belong to parts that are not built yet: `MarketsScreenContent` belongs to instrument-screens, and the rest belong to news-articles. `AnalyticsReducer`, `ScreenLoadReducer` and `PageLoadReducer` are among them, and `AnalyticsReducer` is itself built from `NewsGridTracker`. Any reference to these types, even in an import, breaks the build.

I plan to comment out every import and registration that touches a missing type. Each commented line gets a prefix naming the part it waits on, the same convention the other DI files use in this pass. Restoring a part then means stripping one exact marker, which I can do with a search, and no code has to be rewritten from memory.

I considered two alternatives. One is to add placeholder classes with matching names, but that would invent behaviour. The other is to delete the lines, but that loses the wiring.

The handler wiring needs the most care. I could keep `resolveHandlers` and drop only the three missing reducers from its list. That would quietly build a `CombinedReducer` with a different set of reducers and a different order, and that is worse than not providing one at all. So the whole of `resolveHandlers` and the factory that calls it are set aside together. The comment lines already inside that block simply gain the prefix in front of their own `//`, which is harmless.

The reducers that do exist stay registered as they are: `ShowLoadingReducer`, `OpenArticleReducer`, `NoOpReducer`, `ShowErrorReducer` and `ResetStateReducer`. The adapter and remote definitions also stay untouched. The imports of `CombinedReducer`, `Scope` and `ParametersHolder` become unused, but in Kotlin that is only a warning, so I will leave them in place for the restore.

There are side effects to check. `CombinedReducer` is no longer provided by this module, and `ResultCallback` loses the binding that came from `MarketsScreenContent`. Koin probably fails only when something actually asks for these types. Still, any consumer resolving them from this graph needs a look, since it would now fail at runtime rather than at compile time. The sibling modules are being handled the same way for their own parts, including watchlist-app, webinars-learning-ai, subscription-pro and design-system-app, plus further files. My marker text has to match theirs exactly.

For tests, the first thing to confirm is that this file compiles with nothing from news-articles or instrument-screens on the classpath. A Koin module check should then show that the remaining definitions resolve, such as `ShowLoadingReducer` and `BreakingNewsRepository`. Once news-articles is built and the markers are stripped, a test should confirm that `CombinedReducer` again receives all eight reducers in the original order. It should also confirm that each request yields fresh instances, since every reducer is a factory.